The claim interstitial screen no longer builds because it still calls the old database accessor and the old activity-intent helper, which the rest of the app has moved away from. It should compile against the current helpers, save the claim code and open the claim screen exactly as it does now.

In the background task's doInBackground, the fragment first checks that getActivity() is not null. Only then does it store mActionCode through ApiMappersKt.replaceSetting, passing DatabaseProvider.getDatabase().settingDao(). After that, if the fragment isResumed(), it starts the claim activity. It builds that intent with ViewBindings.getActivityIntent and passes FlowRequestCode.CLAIM.requestCode. The sibling fragments and the code activity have already switched to ViewBindings.createActivityIntent and to the newer query accessors on the database. This fragment is left calling names that no longer fit, so I update these two call sites and keep everything else as it is.

I keep the null-activity guard and the isResumed check unchanged. A late result is still dropped, and a detached fragment still skips the write. The database side now goes through getScanQueries(). That name is unclear for storing a setting, so I still need to confirm that replaceSetting accepts this type and writes to the same settings store. A test should check two things. First, the action code is persisted. Second, the claim activity launches with the CLAIM request code only while the fragment is resumed.